On a LoadableListView, calling setCanLoadMore(true) after it was set to false doesn't cleanly bring the "load more" footer back. It tries to attach the footer again instead of just showing it, which can duplicate or misbehave. Separately, the pull-to-refresh state starts out undefined before any interaction. Toggling load-more should reliably show and hide the one footer. The refresh state should begin as "done".

Today setCanLoadMore(false) only hides the footer through setFooterState(FOOTER_STATE_HIDDEN_ALT). setCanLoadMore(true) calls addFooterView(footerView) again, even though the existing comment says false merely hides it. So the view that was only hidden gets added once more, rather than being made visible. The asymmetry is the bug. Since the footer is probably attached once in initViews, the true branch should mirror the false branch and just switch state, to STATE_LOAD_MORE. The alternative of removing the footer on false and re-adding it on true would touch adapter wrapping and is more fragile.

refreshState is an uninitialized int, so it starts at 0. That may not match any header constant, so I'm initializing it to HEADER_STATE_DONE. I'm making the same pair of fixes in the sibling LoadableListView: its headState starts at HEAD_STATE_RELEASE, and it uses updateFootState there. A test should toggle setCanLoadMore false→true→false and assert getFooterViewsCount() stays 1 with the right visibility. It should also check the initial refresh state.